Error codes in the PIN-change handler, and across the client, are bare numbers such as 333 and 42. Readers can't tell what they mean without hunting through comments, and a typo silently breaks error handling. The codes should be named so their meaning is clear and consistent everywhere.

ChangeUserPinListener starts `err` at 333 so that an exception thrown by `amireginfoChangeRegistrationInfoPin` still counts as a nonzero failure and is reported. It then checks `err == 42` to decide whether to return to the main form and drop the connection, because that code means the registration info was deleted after a wrong PIN. Only the comments explain these numbers. The same 333 sentinel appears in many other listeners and fragments, and AmiVpnClient shows it too. So the fix belongs in one shared place, AmiVpnUtils, as named constants, rather than a local constant per file.

I use `AmiVpnUtils.NERROR_NATIVEEXCEPTION` for the sentinel and `AmiVpnUtils.NERROR_REGINFOWRONGPIN_DELETED` for 42. The values must not change. Behaviour stays the same, so every other caller of 333 needs the same swap. The existing comment that mentions 333 can stay as it is. A test should confirm the constants equal 333 and 42, and that an error of 42 still triggers `amiShowMainForm`.